Saving a ticket QR card to the gallery writes it to the media store with the MIME type "image/jpg", which is not a standard type and which the media store can refuse. The save should use the correct JPEG type so the image actually gets stored.

SaveImageManager builds ContentValues for the MediaStore insert with DISPLAY_NAME, a RELATIVE_PATH under Pictures/SEAGAME2023_Images, and MIME_TYPE "image/jpg". The standard type is "image/jpeg", and a media store that checks the type against known image types can reject the insert. The test in TicketJobsTest already says as much: its comment says Robolectric's media store refuses that type, so the test skips the save. Correcting the string to "image/jpeg" is the whole fix. Dropping the type or guessing it from the file name would be less explicit and could still go wrong.

After the fix, the insert should get past the type check. The test comment that blames image/jpg would then be wrong, so I need to update it. The save, which happens a second after the tap, still can't run under Robolectric, but probably for a different reason: its media store can't close the output stream it hands back. The test keeps pinning down only what it can, namely that tapping tv_download_qr opens a DownloadQrDialog whose tv_complete_zone shows "N2". I also want to check the MIME type on a device or emulator.